Share cases read back from the local database carry the wrong "auto accept user" flag. Every place that loads a ShareCase row reports a value taken from the neighbouring column, so screens and sync logic that decide whether a share was auto-accepted act on unrelated data. Separately, images belonging to cases that have not been synced yet (case id 0 or -1) are never found, including when collecting deleted images for those cases. Share cases should report their real auto-accept flag, and local-only cases should find their images through their local case identifier.

Every ShareCase loader in this class runs a SELECT * and reads fields by position. The sequence is the same each time: accept time at 1, cancel time at 2, case id at 3, created time at 4, then is_auto_accept_user from index 6, reject time at 7, request time at 8 and share_case_id at 9. Several copies carry a comment saying column 5 is not read, and one says the indexes jump from 4 to 6. Since all the neighbouring fields line up with consecutive positions, the skipped slot is probably where is_auto_accept_user actually sits, and index 6 probably holds some other column. So each loader fills the flag from the wrong field.

The fix is to read is_auto_accept_user from index 5 and treat 6 as the unread column. I also have to correct the comments, because they are the only guide for the next person changing this code, and they would otherwise point at the wrong slot. The mistake is copied across roughly ten loaders, and every one needs the same edit: the two around lines 1684 and 1913 that use a cursor named c, and the ones further down that use cursor. If I miss one, some screens will show the right flag and others the wrong one, depending on which query loaded the row. Before settling on index 5 I still need to check the ShareCase CREATE TABLE statement and any upgrade steps that add columns, to confirm the order.

The comments suggest a sturdier route: look up indexes with getColumnIndex by name so the code no longer depends on table order. That is the better long-term design. But it touches every field in every loader and would need its own review, so I am keeping this to the one wrong index and leaving the positional reads as they are. One edge case: both columns are read with getInt, so the wrong read never failed loudly. It just returned whatever integer, or 0 for a null, was in column 6. Existing rows are unaffected because nothing is written differently. Only the value read back changes.

The image lookups have a separate bug. The guard `case_id == 0 && case_id == -1` can never be true, so the branch that matches on case_id_string with a LIKE on the local case key never runs. Cases that exist only locally, with id 0 or -1, always take the else branch. That path probably filters by the numeric case_id, so it cannot tell apart different unsynced cases. Changing the operator to `||` makes both sentinel values use the local-string match.

That change appears twice: in the method that loads images for a single case using case_local, and in the loop that loads deleted images (is_deleted = 1) for each case in a list using getCase_id_case(). Both need the same correction. The else branches stay as they are.

For tests, I would insert a ShareCase row where the values in positions 5 and 6 differ, load it through each ShareCase loader, and assert that is_auto_accept_user matches the value stored in position 5. That pins the index down and catches any loader I missed. For images, I would create cases with ids 0 and -1 whose local keys appear in images' case_id_string, and check that the single-case lookup returns those images. I would also check that the list variant returns only the rows marked is_deleted = 1. A synced case with a positive id should still go through the else branch and return the same results as before.